In the setvar handling, the raw third argument is stored in a variable called `parsed` even though it is the unparsed text. That name misleads anyone reading or maintaining the type conversion. Rename it to describe what it holds, with behavior unchanged.

Right now `BlockExecutor`'s setvar branch takes `rest.get(2)` into a local named `parsed`. Depending on the type string it then feeds that local to `Integer.parseInt` or `Float.parseFloat`, or stores it directly for "str". The name is backwards: the string is the input to parsing, not its result, and the converted object ends up in `obj`. I'm renaming it to `value` so the flow reads naturally. Raw text goes into `value`, and the typed result goes into `obj`.

This is purely a rename. The conversions, the unknown-type logging and `obj`'s handling stay as they are. The plugin class `MakeYourOwnBlocks` has an equivalent setvar path that reads `args[2]` into the same misnamed local, so I'm renaming it there too to keep the two consistent. No test needs to change. If anything, any setvar test for int, str and float should still pass untouched, confirming behavior is identical.